The help/menu dialog opened from the showDust area names its first two buttons "achievement" and "leaderboard", but those names probably don't match what the buttons are now: the first slot (setid1) is the leaderboard entry and the second (setid2) is the guide. Anyone reading or extending the click handlers is misled about which button sets which help_flag value. The names should match the buttons in this screen and in the matching dialog in SecondGame. Button order, fonts, animations and the help_flag each button sets must not change.

Right now the dialog looks up four TextViews by setid1 to setid4 and binds them to locals named achievement, leaderboard, settings and exit. Each gets the josefinsemibold typeface and the game.rightup animation. Each click handler sets game.help_flag (0 for setid1, 1 for setid2, 2 and 3 for the last two) and then starts game.leftdown on all four views. The code works. The trouble is only the naming: setid1 is called achievement but stands for the leaderboard, and setid2 is called leaderboard but is probably the guide entry. So a reader who sees "leaderboard sets help_flag=1" is pointed at the wrong button.

I'll rename the locals rather than re-order the lookups or change the help_flag numbers. Whatever reads help_flag elsewhere probably expects 0 for the first slot and 1 for the second. Renaming leaves setid1 still mapped to help_flag 0 and setid2 still mapped to 1. I'll rebind each setid to the name of what it really is: setid1 becomes leaderboard and setid2 becomes guide. I'm not swapping any behaviour. Because "leaderboard" moves from one view to the other, I need to be careful that every use follows its view and not its old name. That covers the typeface calls, the rightup and leftdown animations in all four handlers, and which view each listener is attached to.

The anonymous listeners capture these locals, so each renamed variable has to be declared the same way as before and stay effectively final. The settings and exit names and their handlers stay as they are, apart from the leftdown lines that list all four views. SecondGame builds the same dialog the same way, so it gets the identical rename. Its first handler has some extra logic before the animations, and I want to leave that logic untouched.

A check should confirm that tapping the first, second, third and fourth entries still sets help_flag to 0, 1, 2 and 3, and that every tap still starts leftdown on all four views. The typeface and entry animation should still apply to each view, in both dialogs.